The script-state field that every opcode handler uses to index the int stack has a misleading name. It reads as a count of elements, but handlers treat it as a position that moves as values are popped and pushed. It should be renamed so its role is plain, and every handler that touches it should be updated consistently so the code still builds and behaves the same.

In pushWidgetMatch the field intStackSize is stored scaled. Each access multiplies it by -1511128099 to get a slot index. The method subtracts 1913051370 to pop two values at once: key sits at the lower slot and expected one above it. It then subtracts 1190957963 and writes 1 or 0 to the resulting index minus one as the pushed result. In this code the field works as a moving top-of-stack pointer, not a length, so I am renaming it to intStackPointer. I am keeping the odd scaled constants exactly as they are, because the arithmetic depends on them.

Java has no alias mechanism for fields, so this is a straight rename of the field and every reference to it. That includes the many one-pop and one-push handlers in other classes, and probably the declaration in ScriptState and any interpreter loop as well. Nothing should change in behaviour. The main check is that the project compiles with no stale references left. A script test that runs the widget-match opcode and the other handlers should push the same results as before.